The coupon list page breaks when Android re-creates the fragment, for example after a configuration change or after process death. Its view type, layout and list ID exist only in fields set by the constructor, so they are lost. The page should restore its configuration and inflate the correct layout.

Right now CouponPageFragment has only a three-argument constructor. It stores viewType, layoutId and listId in plain fields, and its comment says they are kept out of the fragment arguments. When the framework restores the fragment it calls the no-argument constructor through reflection. There is none, so re-creation probably fails outright. If it did get past that, layoutId would be zero when onCreateView inflates. The fix is to keep the three values in the arguments Bundle as an int array and add an empty public constructor. onCreateView then reads the values back before inflating. DealListFragment gets the same treatment, so the pattern stays consistent.

I keep the existing constructor so call sites don't change. The fields are still set directly, and onCreateView simply overwrites them from the Bundle. A getArguments() call that returns null would throw, so every instance has to come from the argument-setting constructor. Other code that reads viewType or listId before onCreateView, especially after re-creation, still needs a look. A test should re-create the fragment and check that the layout and viewType survive.